The "more" list screen does not build against the libraries the project uses. It calls the top bar, the item-click listener and the dp-to-pixel helper through short, unclear names (such as `o`, `j`, `d_2` with a method `a`, and `f_2.a`) instead of the libraries' documented APIs. Other screens have the same problem. I want this screen to compile and behave as intended, using the standard QMUI and BaseRecyclerViewAdapterHelper calls. It should still show the right title, a back button, grid spacing in dp, and open the matching detail page when an item is tapped.

Right now `init()` in MoreActivity reads an int extra `type` and branches into three cases. Case 1 sets up a movie grid of 4 columns, case 2 a stills grid of 3 columns, and case 3 an article grid of 2 columns. Each case sets the top-bar title, adds a `GridSpaceItemDecoration` whose spacings are converted from dp, attaches an adapter, and registers a click listener. Before the switch, a back button is added to the top bar and wired to `onBackClick`. The logic is fine. The problem is that every library call goes through an unclear identifier. I can't trust `topBar.o(...)`, `topBar.j()`, `f_2.a(context, n)` or the anonymous `d_2` with its `a(...)` override to exist in the QMUI and BaseQuickAdapter versions the build resolves. So the file probably won't compile, and even if it did, nobody could read it.

The fix is to map each call onto the public API it plainly corresponds to, judging by its arguments and how it is used. `o(String)` on `QMUITopBarLayout` sets the title, so it becomes `setTitle`. `j()` returns a view that gets a click listener for going back, so it becomes `addLeftBackImageButton()`. `f_2.a(context, int)` feeds pixel spacings into the decoration, so it becomes `QMUIDisplayHelper.dp2px`. The listener type passed to `setOnItemClickListener` with a (adapter, view, position) callback is `OnItemClickListener` with `onItemClick`.

HomeFrament already imports and uses `OnItemClickListener` with `setOnItemClickListener`, which supports that choice. I'll correct the two imports along with the call sites. I don't want a small local wrapper or helper that hides the old names. It would keep the confusion alive and differ from how the rest of the codebase should read.

The argument values must stay exactly as they are. Those are the spacings 15/10, 10/5 and 15/5 dp, the span counts 4, 3 and 2 matching each `GridLayoutManager`, the title strings, and the `subList(8, 88)` slice for movies. Case 1 and case 3 still read the clicked item from the field (`movieAdapter`, `articleAdapter`) rather than the callback's `adapter` parameter, so they keep their typed `getItem` results. The `@NonNull` annotations on the override stay. The override signature has to match the real interface exactly, or `@Override` will fail to compile, which is a useful check in itself.

The same renames are needed in VideoActivity, LocalVideoActivity and HomeFrament. LocalVideoActivity also needs its event post changed to `EventBus.getDefault().post(...)`. Some `@BindView` fields elsewhere have no view id and need theirs, such as `R.id.topbar` and `R.id.list1`. MoreActivity's own bindings aren't part of this edit, but I should check they carry ids too. Further files with the same pattern probably exist, so I'll search for the remaining short-name imports across the project.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things for each of `type` 1, 2 and 3. The top bar shows the expected title. The back button finishes the screen. The grid has the intended column count with dp-scaled gaps. Tapping an item launches `ArticleDetailActivity.start2` with mode 1, `ImgDetailActivity.start`, or `ArticleDetailActivity.startWithArticle` with mode 2, each with the item at the tapped position.